In the xtProject activity sources, some imports sit at the top of the file, mixed in among the android.* lines. These include the agnetty core types, HttpJsonFuture, AppResponse, R and AppUtils. This is out of order and inconsistent with the rest of the package, which makes the files harder to read and review. The imports should follow one consistent, grouped ordering, with no change in behaviour.

In this file, R, AgnettyFutureListener, AgnettyResult, HttpJsonFuture, AppResponse and AppUtils are declared straight after the package line, ahead of or among the android.* imports. They look like they were added in a hurry rather than placed in the existing groups. The same pattern repeats across the sibling xtProject activities. I will move each import into its proper group. The android.* imports come first, then the com.* imports in alphabetical order, then java.util.Map. AppUtils goes beside the other bare-package imports such as fragment.BaseFragment.

This is purely cosmetic. I will not add or drop any import, because the class bodies still use every one of them, and Java does not care about import order. I considered running a full IDE reformat, but that could touch method bodies and make review noisy. XtProjectTaskEditActivity is the exception: its body is also reindented to the file's two-space style. Since nothing changes at runtime, the only check needed is that the module still compiles and has no unused or duplicate imports.